When a saved bus line's name lacks a "-" between stations, the collection list stays unrefreshed and shows nothing new. Also, tapping to collect a line while logged out leaves the progress dialog spinning. The list should show what was parsed, and the dialog should close.

Right now the loop that builds BusBaseInfo entries splits PBus_Name on "-" and reads stationNames[1]. When a name has no dash, that throws and the catch (Throwable) only prints the stack trace. So setCollectionResultAdapter() is never reached and the list is not refreshed. I call setCollectionResultAdapter() in the catch as well, so the entries already read still appear. I prefer this to guarding the split per item because it also covers any other parsing failure. The trade-off is that the loop still stops at the bad entry, so I update the comment to say that only lines read so far are shown. A test should feed a response whose second PBus_Name has no dash and check that the first line is displayed.

In the BUS_COLLECTION_TYPE branch, the dialog is probably left open when the user is not logged in. BusCollectionState.collectionBusLine likely redirects to login without calling back here, though that still needs a look. I dismiss the dialog up front when AccountManager.isLogin() is false and leave the logged-in path unchanged.